On the search screen (我的 → 搜索), the first search works. After it, typing a different word and pressing the search button again does not give that word's films. The result tabs keep showing the films from the first search, so the user cannot search again without leaving the screen. A second word searched on the same screen should list its own films, for example "星河" should list only 星河长夜 after an earlier search for 山海之间. The search test should cover this case so it stays fixed.

The test opens VideoSearchActivity and checks the hot words. It checks that an empty search does nothing, then types a word and waits for the 山海之间 suggestion. It presses search_img and polls search_result_pager until rows inside an AdapterView appear. Then it asserts that the de-duplicated rows are exactly 山海之间. It never searches a second time, so nothing covers a repeat search on the same screen.

The cause is probably in SearchResultPagerAdapter. getItemPosition returns POSITION_NONE, but the pager finds a page again by its item id. The existing fragment is reused with the "keyword" argument it was created with, so it reloads the old word. I plan to write the current keyword into the fragment's arguments inside getItemPosition, before the page is shown again. The other route would be new item ids per search, which would rebuild every fragment. Writing the argument is smaller and keeps the fragment the pager already holds. I still need to check that the fragment reads "keyword" from its arguments each time it reloads, not only once when it is created.

For the test, I turn the row-collecting lambda into a BooleanSupplier so both searches can reuse it. After the first assertions I set video_name to "星河", press search_img, and wait until the de-duplicated rows equal exactly 星河长夜. The wait has to require the exact list. If it only waited for rows to be non-empty, the stale 山海之间 rows would pass at once and hide the bug.